Six Robolectric test classes each repeat the same steps to reach the Settings screen: sign in with a PIN, open the menu, tap "Settings", settle, and fetch the shown fragment. This duplication should be collapsed into one shared path so that a change in the flow only needs fixing once.

Right now TouchIDDialogFragmentTest, SettingsFragmentTest, AvatarPickerDialogFragmentTest, ChangeLanguageDialogFragmentTest, SetupNotificationsActivityTest and ChangeStartScreenDialogFragmentTest all repeat the same sequence. It calls MenuFragmentTest.signedInWithPin, casts openMenu(main) to MenuFragment, taps "Settings" in sectionsRecycler, calls StandIn.settle(), then shownInMenuGraph(main[0]). TouchIDDialogFragmentTest even has its own private openSettings. MenuFragmentTest already holds the other public static helpers, so I'm putting a static openSettings(login, password, main) next to openMenu there. It returns the Fragment, and each caller keeps its own assertions, such as SettingsFragmentTest's instanceof check.

Login and password stay as parameters because ChangeStartScreenDialogFragmentTest passes its own credentials. The other callers pass "alphaco\\ivanova"/"Staff-2026" inline. In a few tests, sign-in used to happen before the MainActivity array was created. Moving it inside the helper should be harmless, since the array is only filled by openMenu. Afterwards I'll drop the now-unused MenuFragment imports from each caller. No new test is needed, because the existing tests exercise the helper.